The Robolectric screen tests repeat the same setup in every class. Each one starts and stops a stub server, opens an activity through an ActivityController, waits for it to settle, destroys it afterwards and resets shared state. The home module also leans on its own helpers to follow routes, and it checks the player screen by comparing a route string with a class name. This copy-pasted setup drifts between modules and makes new screen tests slow to write. The course list test should use the shared test harness instead: the same server lifecycle, screen opening, and checks by activity class.

Right now CourseListActivityTest runs under RobolectricTestRunner. In @Before it starts a StubServer on StubServer.configuredPort() and calls HomeTests.routeOtherScreens(). In @After it stops the server, destroys the ActivityController and calls HomeTests.resetStatics(). Its open helper calls Router.openCourseList, builds the activity from HomeTests.next(), settles and returns the activity. The player check takes next() and compares the component class name with HomeTests.target("/module_player/main"). The test also destroys the screen by hand between the first and second opening.

The same boilerplate appears in SearchActivityTest, HomeFragmentTest and MyCollectActivityTest, and each file changes along with this one to extend server.AppTest and use AppHost helpers. So I'm moving this class onto AppTest as well. My understanding is that AppTest owns the runner, the server lifecycle and teardown. MyCollectActivityTest still reads a `server` field from it, so the base class probably exposes that field. With AppTest in place the @Before and @After methods go away. open becomes static: it fires the route and returns AppHost.started(CourseListActivity.class), which I expect to pick up the started Intent and launch that screen. I could have kept HomeTests and only swapped the server handling, but then the home module would keep its own routing stubs. Checking the player with AppHost.next(PlayerActivity.class) asserts on the real class instead of a route string, and it needs the player module's class on the test classpath. That build wiring needs a look in the module's Gradle setup.

Edge cases: the second open("课程", 0) happens after the first screen has finished. Before, I destroyed it by hand. I'm dropping that, assuming AppHost or AppTest tracks and tears down every screen it opens. I should confirm that, or the first activity may leak into the toast assertion. The toast itself must still read "暂不支持课程列表" for subject 0.

The test should still check that clicking the first row starts PlayerActivity with the row's courseId, and that load-more adds rows ending in a footer view type. The back button should finish the screen, and the unsupported-subject toast should still show. Once no test imports HomeTests, it can probably be removed, but I'll check the other home tests first.